The profile tab shows the user's profile and a slide-in side menu, but nothing of the user's guides. Someone who has made guides cannot see them from their own profile. The profile should list the user's guides in a two-column grid, fetched from the server for the signed-in user. Each cell shows the guide's title and a detail line made of the owner's name and the item count, for example "name · 3 items". Tapping a guide should give at least a short acknowledgement. If loading fails, the list should simply be empty and the screen should not break.

Right now the fragment's view setup wires up the drawer, the dimmer that closes the menu, and the menu's RecyclerView with a LinearLayoutManager and MenuAdapter, and stops there. The user session is already held for other purposes, so what's missing is a second list in the profile area and a request to fill it. The layout probably needs a RecyclerView with id profile_guides_recycler_view. That still needs a check, or an addition in the layout file.

For rendering I want to reuse what the guides feature already has rather than write another hand-rolled adapter like MenuAdapter. RecyclerViewItemAdapter paired with a GuideDefinition and GuideViewModel should give the cell with title and "owner · N items" formatting for free, and keep the look consistent with guides elsewhere. A GridLayoutManager with two columns matches a profile grid. The click handler only needs a Toast of the guide's title for now. I'll keep the adapter in a field, guidesAdapter, so the response callback can reach it.

For loading I'll use ApiTask with a GET to "guides/user/", passing user_id from userSession.getUserId(), and hand it to TaskScheduler. The parser turns each entry of body "guides" into a Guide. It builds a MicroUser from owner_id and owner_username, and reads id, title, subtitle and the count as an Integer. The type is "guide" and the last argument is null. The casts are unchecked, so the method is annotated to suppress the warning. A count that comes back as a non-Integer would throw inside the parser. I assume ApiTask routes that to onFail, but it's worth a look.

The tricky part is lifetime. The response can arrive after the view is torn down. ProfileWithMenuFragmentLifecycleUtil.cleanupReferences already nulls the drawer, menu, profile and dimmer fields, so it must also null guidesAdapter. Both onSuccess and onFail then guard on a null adapter before touching it. On failure I set an empty list instead of leaving stale items, so the grid ends up in a defined state.

A Robolectric test should pin down the visible result. Reset the stub server, add one guide for the session user titled "Best ramen in town" with a null subtitle and a count of 3, and launch the main activity. Select the tab at index 2, idle, and collect the texts under the ProfileWithMenuFragment's view. It should assert that the title appears and that the detail line reads the owner's name from the stub followed by " · 3 items". That covers the request parameter, the parsing and the cell formatting in one pass.